The carrier list parsed from the server gives every carrier a gateway equal to its display name, because the gateway is read from the name field. Each carrier needs its real gateway value so that anything relying on the gateway gets the right data.

In AppParser's carrier parsing loop, each JSONObject in the array fills a Carriers instance. Both carrier.name and carrier.gateWay are read with getString(String.valueOf("Name")). So gateWay is always a copy of the name, and the response's actual gateway field is never read. That is a copy-paste slip. The String.valueOf wrapper around a literal does nothing useful either.

I'll read gateWay from the gateway key and take the key name from ParserConstant rather than another inline literal. I still need to check that ParserConstant.GATEWAY exists and matches the server's key exactly, case included. I'll use optString rather than getString. A carrier with no gateway then gets an empty string instead of throwing a JSONException, which would probably abort the whole list parse. The name read stays strict as before.

A test should pin down three things: a carrier whose name and gateway differ comes back with the distinct gateway; a carrier missing the gateway key still parses with an empty gateway; and the order and count of carriers are unchanged.